The close icon at the top of the discretion standard dialog does nothing when tapped. Because tapping outside is also disabled, users can only leave by making a choice or pressing back. Tapping the close icon should dismiss the dialog and let the host screen know it was closed.

Right now initView looks up closeBn from R.id.discretion_close but never attaches a click handler to it, so the icon is purely decorative. onCreate disables cancel-on-touch-outside, which leaves a choice or the back key as the only working exits. The fix is a click listener on closeBn that notifies the host and then calls dismiss().

I want the host to hear about the close, so I'll go through the existing onClickBottomListener rather than only dismissing silently. That means calling onCloseClick, which the listener interface needs to provide; I still need to check that it does, and that every implementer handles it. The listener may be unset, so I null-check before calling it and dismiss either way. I'll also update the onCreate comment to list the close icon. A test should tap discretion_close and assert two things: the dialog is dismissed and onCloseClick fires exactly once. It should also confirm that with no listener set, the tap still dismisses the dialog without crashing.